The Radar tab builds its visitor list from its own realtime socket, separate from the visitor repository the rest of the app uses. The list can disagree with the cached one. Ended visitors are removed by a one-hour timer that is not tied to the screen's lifetime. The geo, radar and block flags don't follow the agent's plan: blocking isn't gated at all, and geo depends on socket caps. The tab should show the repository's visitors, follow the signed-in agent's entitlements (with sample data still forcing radar and geo on), and ignore block or unblock taps when the plan doesn't allow blocking or another change is in progress.

Right now the init block launches joinGeoWs, which collects authRepository.openRealtime() and rebuilds the visitor list by hand. On Connected it takes canShowGeo from the event's caps, keeping the old value when caps is null, and sends a join_geo op. VisitorAppeared merges an existing entry or appends a new one. VisitorLocationUpdated patches country and city. VisitorDisappeared marks the visitor not live and posts a main-looper Handler callback that removes it an hour later if it is still ended and not blocked. Alongside that, refreshNow and autoRefreshLoop keep merging REST snapshots into the same list.

The core problem is that two sources write the visitor list and only one of them is the repository. RadarVisitorRepository already owns the visitors, through its Room cache or its live list. The socket handling in the ViewModel duplicates that work and can drift from it. The Handler callback is worse: it is not part of viewModelScope, so it is not cancelled when the ViewModel is cleared and can fire an hour later against a dead instance. Flags have the same issue. canShowGeo only changes when a Connected event arrives. canBlock and radarAvailable never come from the plan at all. So the UI can offer blocking to an agent whose plan does not include it.

I'll replace joinGeoWs with two collectors launched the same way as the others. collectVisitors mirrors radarRepository.visitorsFlow straight into state. A non-empty list also clears loading, but an empty list leaves loading alone, so an empty cache does not end the spinner before the first refresh answers. collectEntitlements watches authRepository.sessionStore.state. A null profile, or a profile without entitlements, leaves the state untouched. Otherwise canBlock follows blockVisitors, and radarAvailable and canShowGeo follow visitorRadar and visitorGeo, both forced true while useSampleData is set. I prefer this to keeping the socket and patching the flags onto it. The repository and the session store are what the chat screen now reads its own canBlock and canShowGeo from, so the two screens should agree.

The smaller edits follow from the model moving. The refresh merge narrows snapshot.visitors with filterIsInstance<LiveVisitor>(), probably because the snapshot's list type is wider now; that needs a check in the repository. The merge helper in the companion uses displayName in place of name, which suggests LiveVisitor renamed that field, and its other callers need a look. blockVisitor and unblockVisitor return early unless canBlock is true and mutatingVisitorId is null. That stops a second tap from starting a parallel job and keeps blocking off for plans without it.

Edge cases to keep in mind: useSampleData is set by refreshNow. If entitlements arrive before the first snapshot, the sample override only applies on the next profile emission, and I should check whether refreshNow re-derives these flags. Also, refreshNow keeps blocked visitors that dropped out of the snapshot, but the next visitorsFlow emission replaces the whole list with the repository's copy. I need to confirm the repository keeps those blocked entries, or the two writers will still disagree.

Tests should pin down these behaviours. An emitted list reaches uiState.visitors. An empty emission does not flip loading. A null profile changes nothing. blockVisitors, visitorRadar and visitorGeo map onto canBlock, radarAvailable and canShowGeo, with sample data forcing the last two on but not canBlock. blockVisitor and unblockVisitor start no job when canBlock is false or a mutation is pending. merge keeps the receiver's displayName when the incoming one is blank.